The gateway Bluetooth Wi‑Fi configuration screen has fallen out of step with the shared pieces it relies on. The event batch, the Wi‑Fi info object and the common configuration base activity now expose their members under different names, so this activity still calls the old ones and no longer builds. The screen should work exactly as before: it should react to gateway status and deletion events, fill the account step with the Wi‑Fi name, go back correctly from the connecting step, and handle a phone with no Wi‑Fi. It should call each of these members by its current name.

Today the activity reaches into shared code in four places. When it handles GATEWAY_STATUS_CHANGED and GATEWAY_DELETED, it walks batch.data by index and checks each element's type. In onWifiInfoReceived it passes wifiInfoDto.e() to updateAccountFragment, which is an unclear name for what the comment says ends up in setSsid. In onBackPressed, while on STEP_CONNECT, it calls the inherited goBackToAccount. In the Wi‑Fi check, when WifiInfo is null or its network id is -1, it calls the inherited showBluetoothStepOrWifiError instead of going to the presenter. Those shared members now have other names: the batch holds items, the DTO offers getWifiName(), and the base activity provides showGatewayList and refreshView. Sibling screens are moving to the same names, so BtDeviceConfigWifiActivity reads getWifiName() and goes back through showGatewayList.

The fix is to point each call site at its current name and keep the logic around it as it is. The index loops, the instanceof checks on GatewayStatusChangedNotification and Long, the gatewayId comparison, and the null or -1 condition all stay unchanged. I'm not adding shims or aliases in the shared classes to keep the old names alive. That would leave two spellings for the same member, and the other activities are already moving to the new ones. I also update the two comments that name the inherited methods, so they don't point at members that no longer exist.

The part I need to check is behaviour, not spelling. showGatewayList replaces goBackToAccount on the connecting step. In the Bluetooth device screen, though, it replaces a cancel dialog, so I should read the base class and confirm it leads the user where this screen's comment says the connecting step should go. In the same way, refreshView has to handle the no‑Wi‑Fi case the way the old error path did, without quietly doing something else. getWifiName() should return the same value e() did, meaning the SSID the account fragment expects and not something like a BSSID. The other back branches for STEP_ACCOUNT and STEP_FAIL are left alone.

A test should feed a batch with a mix of items and check that only matching notifications and the matching gateway id are acted on. It should also check that the Wi‑Fi name from the DTO reaches the account fragment. Pressing back on the connecting step should trigger the inherited navigation. With null WifiInfo and with network id -1, the refresh path should run and the presenter should not be called.